The shared game state keeps several server-fed lookup tables under names like tempItems1, tempItems4, tempItems5 and tempItems6. The names say nothing about what the tables hold, even though each has one clear job. One is the per-rank name colour table used to draw character, actor, fighter and paper titles. The others are help texts for character attributes, for pet attributes and for soul entries. Anyone reading the pet screen, the renderers or the packet handlers has to trace where each array is filled to understand it. Give these fields names that say what they hold, with no change in behaviour.

The pet screen reads four static arrays on GameState. When its type is 3 (the pet), onSoftKeyLeft and the matching fire handler scan tempItems5 for an entry whose flags equal the selected row's flags and show that entry's extra text. For the own character they scan tempItems4. In mode 7 they scan tempItems6. The render method takes the header colour from tempItems1, indexed by colorIndex - 1 or titleRole - 1. The data is plain, but the names hide it. I only learned what each array is by finding where it is filled. The login-area handler in ServerMessageHandler fills tempItems1 with name, power and count per index, and tempItems4 with flags/extra pairs. Message 9023 fills tempItems5, and PacketHandler case 5039 fills tempItems6.

From that I name them by role. tempItems1 becomes nameColors. Every reader, including PlayerSprite, MapActor, Fighter, PaperScreen, TalentMenu and this screen, uses its power, and all but TalentMenu and this screen also its count, as colours for a title or name. tempItems4 becomes attributeHelp, tempItems5 becomes petAttributeHelp and tempItems6 becomes soulHelp. These three tables are flags-to-description lookups for attribute rows, pet attribute rows and mode 7 rows. I considered merging the three help tables into one keyed structure, or pulling the duplicated lookup loops into a helper. That would change shape, and the two own-character paths here deliberately differ. The soft-key path searches from the end, so a duplicate flag gives the last entry. The fire path searches from the start, so the first entry wins. A shared helper would have to pick one order or grow a parameter. I want a pure rename now, keeping both orders and their comments intact.

Edge cases stay as they are, because nothing but identifiers changes. nameColors is still indexed one-based. A colorIndex, rank, titleRole or paper flags of 0 would still index -1. The existing comments about this in Fighter and PaperScreen only need their wording updated to the new name. The help lookups keep their null and length guards and their null check on the selected item.

Besides this file, the rename touches the declarations in GameState. It touches the writers in ServerMessageHandler and PacketHandler, and every reader of tempItems1 in TalentMenu, PlayerSprite, MapActor, Fighter and PaperScreen. Comments that mention the old names also need updating, like the one above onSoftKeyLeft and the "indexed from 1" note in render, or they would point at fields that no longer exist. tempItems2 and tempItems3, if they exist, are outside this change. I still need to search the whole project for leftover uses of the four old names. Any remaining reference to a renamed field would fail to compile, so the build itself catches misses.

On testing, the aim is that behaviour stays identical. A useful test feeds the login message with a colour table and an attribute help table, then checks that a title drawn with colorIndex 1 uses the first entry's power. A pet-type selection with matching flags should show the entry from the 9023 table. A check on both lookup orders, with duplicate flags in attributeHelp, would pin down that the soft key shows the last match and fire shows the first.

Finally, I check that the new names line up with what the server sends. That keeps the next reader from having to reverse-engineer the message handlers again.